The bookmark folder stats action cannot count a folder's contents. It reaches the bookmark data through a DAO accessor that no longer matches the one the database class exposes and the other bookmark tasks use. It should fetch the DAO the same way, so the folder and file counts in the stats dialog work again.

BookmarkStatsRunnable returns early when folderPath is empty. Otherwise it counts folders and files on its background thread by casting the result of DatabaseProvider.database.bookmarkDao() to BookmarkDaoImpl and calling countFolders and countFiles. Only the dialog is posted to the main thread. The other bookmark tasks (CreateFolderTask, OpenAllUrlsTask, BookmarkSaveTask, SaveItemTask, BookmarkInsertTask) are moving to getAppInfoDao() and cast its result to BookmarkDaoImpl. So bookmarkDao() is probably the odd one out and won't resolve against the database class.

The smallest fix is to call getAppInfoDao() for both counts and keep the existing BookmarkDaoImpl cast. That matches the other tasks. Adding a second accessor just for this class would only spread more names. The empty-path early return, the threading and the dialog formatting stay as they are. I still need to check the rest of the project for leftover callers of the old accessor. A test should pin down that a folder with 2 subfolders and 5 files produces 7, 2 and 5, and that an empty folder path shows no dialog.